BindingTelActivity is cluttered with short-lived local variables such as holdon, us, utel and yan. Each one holds a string resource for a single line and is passed straight into a ProgressDialog or ToastView. The names say little and make the validation branches in onClick longer than they need to be. The same pattern shows up in other activities and helpers in the project. I'd like this file tidied so each message is looked up where it is used. Behaviour must stay exactly the same: the same messages, the same empty-string checks and the same dialog handling.

Right now BindingTelActivity reads a string resource into a throwaway local, for example holdon from R.string.hold_on, then passes it on the very next line to pd.setMessage or to a new ToastView. This happens in initView when the ProgressDialog is first set up. It happens again in each empty-field branch of onClick, for the telephone field under bind_verifybtn and for both the telephone and verification-code fields further down. The method that makes a fresh ProgressDialog does it too, pulling hold_on through getBaseContext().getResources(). None of these locals is used twice, so they only add lines and vague names.

I'll inline each lookup into the call that uses it. I'm leaving the lookup source as it is at each site. Where the code already uses the resource field, it stays on resource. The later dialog method keeps going through getBaseContext().getResources() rather than being switched over. That keeps the change purely mechanical.

The edge cases stay as they are. The checks still use "".equals(...), so a whitespace-only entry still gets past validation. The break after each toast still leaves the switch early. The second ProgressDialog still replaces the one built in initView. The 30000/1000 TimeCount is untouched. Other files are getting the same inlining, including LoginActivity, ChangePassword and VersionModel, so the style stays consistent across the project.

There is no new logic to test. The useful checks are regression ones: an empty telephone or an empty code still shows the matching toast from user_tel_cannot_be_empty or verifycode_cannot_be_empty, centred on screen, and the progress dialog still shows the hold_on text.